The code is full of misspelled and misleading names. The coin-count getter is spelled "getCointCount" across the view model, the repository and both activities. The settings intent is called "play", and other local variables and parameters carry typos. Fix the spelling so the names read correctly, with no change in behaviour.

In HomeActivity, both initializeCoinCount and updateCoinCount observe viewModel.getCointCount(). That method comes from GalveRixViewModel, which forwards to Repository.getCointCount(). The misspelling runs through the whole chain. It cannot be fixed in one file: the repository method, the view-model method and every caller, including PlayActivity's initializeCoinCount, have to be renamed to getCoinCount together, or the build breaks. Other callers probably exist, so I'll search the project for the old name. In openSettings the intent that starts SettingsActivity is named play. That is misleading, probably copied from the play screen, so I'm naming it settings.

These are pure renames, so I'm not adding a deprecated alias or touching behaviour. The observers, the TextSwitcher updates and the slide transition stay exactly as they are. While I'm here I'll also clean up the related typos in PlayActivity (currentCointCount, endPosistion) and in GridLayoutExtension (isHorizontalSwap), plus a few parameter names. No new test is needed. A successful compile and the existing coin-display behaviour staying the same are enough to confirm it.